The comments on the content-slot constants don't match what the code does. Several say a slot's label text "was lost", or that bodies "were lost with the merge", yet those same constants render a concrete Chinese label such as 确定 or 记录为新钓点. Anyone reading the file can't tell whether a slot is supposed to show text or is broken. I want every comment to state plainly what each slot shows: nothing, or a fixed word that suits its position. Where the text is a chosen label, the comment should say so. The shared row slots need the same treatment. No runtime behaviour should change.

Right now textSlot wraps a key and a string in a LambdaHolder whose body calls TextComposable.text with that string. slot builds an empty one. ELEVATED_CONTENT, END_BUTTON_CONTENT, START_BUTTON_CONTENT, PANEL_CONTENT, firstPreviewContent and inputSpec all go through textSlot with real strings: 确定, 记录为新钓点, 使用这个已有钓点, 取消, 设为钓点主图 and 照片备注（选填）. Their comments still call the text lost. The header says the bodies "show no text", and textSlot's own doc calls its argument "a lost label". So the comments describe a state the code is not in, and they cast doubt on working labels.

The problem is stale wording, not behaviour. I could make the code match the comments by dropping the strings and using slot everywhere. That would blank out buttons in the float dialog, the nearby-spot card and the photo grid, which is clearly worse. So I'm keeping every key and string as they are and rewriting only the prose. The header will say each constant is a composable lambda that shows either nothing or a plain word fitting where it stands. textSlot's doc becomes "one fixed text". Each per-constant note will say the label is one that fits its place, and that the code doesn't give one of its own.

Some constants need no new wording. B0, emptyContent and firstButtonContent are backed by DialogButtonLambda or ButtonContentLambda and already name the text those produce. The bare slot constants, such as EMPTY_STATE_ACTION, loginButtonContent and recordButtonContent, still render nothing, which the new header covers. SharedRows has the same "merged away" phrasing over its empty slots, so it should get the matching sentence. Other holder classes probably use the same wording and still need a look, so the terms stay consistent across files.

Since only comments change, no test should see a difference. If there are UI or snapshot tests over these slots, they should still find the same label strings under the same keys, -1002, -1004, -1005, -1006, -1010 and -1011 among them. That confirms the doc pass left the rendered text and the key numbering untouched.